In the stretch editor, a few control-flow statements are written in compressed forms: a single-line while loop, a braceless early return, and a nested ternary that decides which handle a touch grabs. These are hard to read and error-prone to edit, so they should be brought in line with the project's explicit, braced style without changing behaviour.

In commit(), a one-line while loop trims bands until its size is at most step + 1, then records the current offsets. In onTouchEvent, a braceless `if (y == -1) return;` guards the handler. On action 0, a nested ternary sets grab to 1 if y is above top plus a quarter of sectionHeight, to 2 if y is below bottom minus a quarter, and otherwise to 0. None of this is wrong. It is just dense, and the nested ternary in particular hides which zone wins. I'll rewrite each with braces and turn the ternary into an if / else-if / else chain. That is the clearest form for three exclusive outcomes, and it keeps the same comparison order, so an overlap on a very short section still resolves to 1 first.

The work is purely structural. The strict less-than and greater-than comparisons and the `sectionHeight / 4f` thresholds must stay exactly as they are. Since behaviour is unchanged, any test would simply pin down grab values just inside and outside each quarter boundary.